When a network or file I/O error interrupts an upload or a download-to-file in DcnHttpConnection, the open streams stay open and a half-written file is left on disk. Failed transfers should release their streams, and a failed download should not leave a partial file behind.

In the upload path, the IOException handler prints the stack trace and builds an HttpResponseStr with ERROR_NETWORK, but it never closes `dos`, so the stream leaks on every network failure. In the save-to-file method, `dataOutputStream` is declared inside the `createState` branch, so the catch block cannot reach it. On failure it returns false with the output stream, the `dataInputStream` wrapper and a truncated file at `saveFilePath` all left behind. I hoist the declaration above the try as null and, in the catch, quietly close both streams. Closing quietly keeps a second exception from masking the original failure.

I delete the file only when `dataOutputStream` is non-null. That means we actually began writing it. If creation failed, we leave any existing file alone. The bitmap manager has the same leak and gets a quiet close of `dos` and an unconditional delete of the file. A test should force an IOException mid-read and assert that false is returned, no file remains, and the streams are closed.